Exporting objects by type fails when that type has no objects, such as a repository with no compositions. An empty selection should export cleanly as an empty set that an ObjectSetReader reads back with no objects, not throw, so scripted exports work on sparse repositories.

Right now, after the base listeners are set up, the exporter takes the last element of objectSet.getObjects() to choose the extra listeners. It adds ServerRemovalListener unless that object is a server or serverlocation, and ReadOnlyFilterListener only when it is not read-only. The comment says the set must hold at least one object, but nothing enforces it. With an empty array the index is length - 1, which is -1, so the export fails with an index error instead of producing output. I'll guard before the lookup and return early when the array is empty. I prefer that to inventing default listeners, because there is nothing to filter. I'll also update the comment to match. This guard does not cover a null array, which probably needs a separate look.

The sibling export path uses the same last-object lookup and needs the same guard. While I'm there, I'll make sure its writer gets closed even if writing fails partway. The test should call exportObjectsByType with XML format for a type that has no objects, such as "composition". It should read the output back with an ObjectSetReader and assert that readObject() returns null.